Every time a presenter loads an entity by class and id, or reads the entity carried by a success event, it has to cast the result back to the type it already asked for, for example `(MDeNa)`, `(Checklist)` or `(QuestionnaireAnswerMaster)`. The casts clutter the maintenance task form and the other presenters. A mismatch also only shows up at runtime instead of at compile time. Lookups and event payloads should come back already typed, so presenter code reads cleanly and the compiler catches wrong types. Runtime behaviour, including null results for missing ids, must stay the same.

Today MaintenanceTaskFormPresenter calls getEjbProxy().getUtils().findEntity(SomeClass.class, id) in many places and casts every result. In the constructor that covers the original MaintenanceTask for an edit, the MaintenanceType, the Asset and the Checklist. The asset and checklist selection handlers, showWorkOrderFormView, the questionnaire-answer paths and the batch-print handler do the same. The work order and questionnaire event handlers cast event.getEntity() to MDeNa or QuestionnaireAnswerMaster before using it. Each of these findEntity calls already passes the class it wants, so the cast only repeats information the caller has given. It exists because the lookup and the event accessor evidently return a general type rather than the requested one.

The cause lies in the signatures rather than in this presenter. The fix I want is a findEntity whose return type is bound to its Class argument, so it returns T when given Class<T>. The success events also need to be parameterised by the entity type they carry, so that WorkOrderSelectionSuccessEvent and WorkOrderWriteToDBSuccessEvent yield MDeNa and QuestionnaireAnswerWriteToDBSuccessEvent yields QuestionnaireAnswerMaster. Those declarations live outside this file. Once they change, the casts here become redundant and I can drop them. CraneManagerPresenter, ReservationCharterFormPresenter, WorkerTaskTimelinePresenter and WorkOrderManagerWithoutTabsPresenter get the same cleanup. Any other caller of findEntity or getEntity is probably in the same position and still needs a look.

I prefer this to the alternatives the code suggests. Keeping the casts leaves the noise and the runtime-only checking. Adding dedicated finders per entity, such as a findChecklist, would multiply methods even though the class token is already passed on every call. Typing off the Class parameter works with the existing call sites unchanged except for the cast, and the compiler infers T directly from the argument. That also works inside nested calls such as view.showQuestionnaireAnswerFormView(findEntity(QuestionnaireAnswerMaster.class, ...)) and doActionOnKnownWorkOrder(event.getEntity()).

Edge cases are mostly about keeping behaviour identical. A missing id must still yield null. The code relies on that: the null checks in showWorkOrderFormView, and tryToShowQuestionnaireAnswerFormViewForChecklistQuestionnaire, which sets a null questionnaire id when the checklist is not found. For an insert, originalMaintenanceTask stays a fresh MaintenanceTask from the ternary. The change handlers must still compare against it so that every non-null date counts as changed. With typing tied to the class token, a result of the wrong class should fail inside the lookup instead of at the caller's cast. The result still depends on how findEntity is implemented, so I want it to use the typed lookup or Class.cast instead of an unchecked conversion. For events, anyone who posts one with the wrong payload type should now fail to compile. Every place that creates these events needs to be updated to the typed form.

Beyond the Utils interface, its implementation and the event classes, I need to check any subclasses or mocks of the utils bean. Raw-type usages of the event classes elsewhere would otherwise compile with warnings and quietly keep the old unchecked behaviour.

Most of what a test should pin down is enforced by compilation. At runtime I would still cover a few things. findEntity should return an instance of the requested class for an existing id and null for an unknown id. The QuestionnaireAnswerWriteToDBSuccessEvent handler should still write the answer's id into idQuestionAnswerChecklist. Receiving a work order selection event should still reach doActionOnKnownWorkOrder with the same MDeNa instance that was posted.